The item-collection browsing screen no longer builds against the reworked shared list view-model base. That base now exposes load state, the "more pages available" flag and its list-copying helper in a new form, and the repository calls in this screen no longer match. Sibling screens such as the mod-item picker, skin-file library and the browsing fragment are being moved to the same surface. I want this view model updated so the screen compiles and browses, sorts, refreshes and pages through collections exactly as before, for both a specific user's collections and the general listing.

Today the view model drives the shared base through `stateLive`, a `setLoading(...)` setter, and two list helpers: `mapItems` when refresh replaces the list and `mapMoreItems` when loadMore appends to it. Both paths pick the repository call by cursor. A positive cursor calls `itemUserCollectionList` with `cursor!!`. Otherwise it calls `itemCollectionList`, passing the possibly null cursor, the current page, a limit of 20 and the sort, falling back to "newest". Named arguments are used for page, limit, sort and cursor. The base now offers `state`, a `loading` property and a single `copyOf` helper, and the fragment already reads `viewModel.loading`, `viewModel.state` and sets `viewModel.cursor` directly, so the old calls are the cause.

The fix is mostly mechanical. Every `stateLive.value` becomes `state.value`. Every `setLoading(x)` becomes an assignment to `loading`. Both `mapItems` and `mapMoreItems` become `copyOf`. For the repository calls I switch to positional arguments in the same order: page, 20, sort, cursor. That is probably because named arguments no longer match the repository signatures, which are worth a quick look to confirm the order. I keep positional arguments over renaming the parameters, so the repository stays as it is for its other callers. I don't want the loadMore/refresh logic restructured; this is an API adaptation only.

The edge cases I care about are these. In loadMore, a missing response or missing `hasNext` still sets `loading` to false, so paging stops. Refresh still resets `page` to 1 and clears `loading` before the request. A cursor of null or -1 (the fragment's default when "user_id" is absent) still routes to the general listing. One thing to check is whether the old `mapMoreItems` and `mapItems` differed, for example in how the fragment's `adIds` and `adIndex` are honoured on append versus replace. Collapsing them onto one `copyOf` only preserves behaviour if the base handles that. Also, loadMore casts `itemsLive.value` to `MutableList<Any>?` and appends to it. If `copyOf` returns something that is not a mutable list, that `addAll` would fail, so the helper's return type needs a look.

A test should pin down several things. A positive cursor hits the user-collection endpoint, and null or non-positive cursors hit the general one, with page, limit 20 and sort passed in that order. `loading` follows `hasNext` and falls to false on a failed request. Refresh replaces the items while loadMore appends to them. `state` ends at `LoadState.NONE` after both operations.